The success and error branches of the carousel data callback each copy `activity` into a throwaway local `act` just to call `post` on it. The alias adds noise and hides what is posted to. Please tidy this up so the branches read plainly, with no change in behaviour.

In `CarouselDataCallback`, the success branch clears `activity.customerCaseVideos`, refills it in place, and then copies `activity` into a local `act` only to call `act.post(CarouselRefreshTask(0, activity))`. The error branch makes the same alias and posts `CarouselRefreshTask(1, msg)`. The alias adds nothing. It points to the same object as `activity`, and the success branch already passes `activity` directly as the task argument. So one call reads two names for one thing. I am going to call `activity.post(...)` directly in both branches and drop the locals. I considered pulling the post out of the branches into one place. I am not doing that because the two branches build their tasks from different arguments.

Behaviour must not change. The codes 0 and 1 stay the same, and so do the arguments passed to each. The catch block still only logs. For a test I would check two cases. A successful response should post a refresh task with code 0 after the list is refilled. A failing response should post code 1 with the message.